The settings screen's click listener for the reading-list and search options no longer builds. It still points at helper classes, package paths and member names that the rest of the project has already moved away from. These include the old coroutine launcher and IO dispatcher wrappers, the old dialog package, the settings activity's old binding and method names, and the old preference accessor. I want this listener to compile against the current code and libraries and to behave exactly as it does today, because the settings screen cannot ship while this class is broken.

The listener switches on `mode`. For mode 0 it sets the reading-list text view to typeface style 3 (bold italic). If `AppState.defaultCategory` equals "VIDEOS_ONE", it builds a non-cancelable `LoadingDialog` with the "preparing tutorials" message. It then puts an empty `ArrayList` into a holder, shows and animates the dialog, and launches `LoadTutorialsTask` on the IO dispatcher inside the activity's lifecycle scope. For any other category it shows an informational message dialog. The other branch marks the search text view the same way. It then shows a search message dialog when the edition preference equals "full_edition", and otherwise opens `UpgradeActivity` with an empty extras list. None of that logic should move.

The breakage is all naming. `SettingsActivity` now exposes its binding as `b` and its constant as `DEFAULT_MODE`. Its methods are now `showMessage` and `launchActivity`. The layout's views are now `bookmarkSetting` and `searchSetting`. `LoadingDialog` lives in `app.dialog` and is built with `create`. `AppPreferences` offers `getLabel`, and the dialog argument taken from `AppState` is `language`. The nearby card listener already passes `AppState.language` into its dialog and calls `launchActivity`, so I'm following the same direction. The existing `throwUninitialized("b")` message already names `b`, so it now matches the field it guards.

For the coroutine launch I'm calling the real library entry points instead of going back through wrappers. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(settingsActivity)` with `Dispatchers.getIO()`. The old call's first argument went through `androidx.emoji2.text.l_2.c`, which is unclear to me. Asking for the lifecycle scope by name says what the comment already claims. The old call also passed `0` in the start position and a trailing `2`, `null`, which reads like a default-argument mask. From Java the plain four-argument form needs an explicit start mode. I'm using `CoroutineStart.DEFAULT`, which should be the start the old defaults produced. The same reasoning puts `Ref.ObjectRef` and its `element` field in place of `ActionHolder` and `value`. The other listeners are making the same switch.

Other code has to agree with this. `LoadTutorialsTask`'s constructor probably needs to take an `ObjectRef` now, and its body must write the loaded list into `element`. I still need to check that. `LoadingDialog.create` must keep the `setCancelable`, `refreshView`, `setMessage`, `show` and `startAnimation` calls this class relies on. `getLabel` has to return the same stored edition value that the "full_edition" comparison expects, or that branch changes meaning silently. I'll look at its implementation before relying on it.

There are a few edge cases. The dialog is still shown before the task launches, so the task has something visible to dismiss. A click before the binding is assigned still throws instead of touching a null view. Neither branch's conditions change. The `value` local read from `DEFAULT_MODE` stays unused, as it was before.

A test should cover each path. In mode 0 with category "VIDEOS_ONE", a non-cancelable loading dialog should appear and the tutorial task should be launched. In mode 0 with any other category, the message dialog should appear with the syntax-highlight icon. In the other mode with the full edition, the search message dialog should appear. In the other mode with any other edition, `UpgradeActivity` should open with empty extras. In every case the tapped view should end up in bold italic. A click made while the binding is still unset should throw.